The list adapter's methods have single-letter names such as z, E, H and F. This makes callers like the horizontal list's scroll-to-item logic hard to read and easy to misuse. Callers should be able to use descriptive names, for example for looking up an item's position, without any change in behaviour.

In scrollToItem and the deferred scroll path, HorizontalListView asks the ItemAdapter for an entity's index through adapter.z(entity). It then passes that index to scrollToPositionWithOffset with offset 0, or to smoothScrollTo when the view is selectable. The deferred path only does this once findLastVisibleItemPosition() is non-negative. Nothing is wrong with the logic. The problem is that z says nothing about what it returns, and the same unclear naming appears elsewhere: E for setting data, H for selection, F for the click listener. I am renaming these to getPosition, setData, setSelection and setOnItemClickListener. I am doing this rather than wrapping them with extension helpers, so that there is a single name per operation.

Because this is a rename, every caller has to move at the same time. That includes this view, the DelegatingCallback click handler, the legacy text design panel, and probably other call sites that I still need to search for. A test should check that scrollToItem still lands on the same index as before. It should also check that a request made before layout is still stored and replayed.